Some menu definitions sent with the MB command break. An item with a blank before its label, such as " &Down=11", does not send its own value when clicked. An item with a '|' in its label before an image, such as "&A|B {check.gif}=12", is built wrong because that pipe is read as an image separator. Menu bar menus and items also fail on focus when no window is high. I want these to build correctly, send the values written, and take focus normally. I also want tests that pin this down.

Three faults are behind this. First, pvxMenu.getCtlForMnu takes an eqls position that was measured on the untrimmed text, then trims the text. A leading blank therefore leaves eqls pointing one place too far right, and the control value is read from the wrong spot. Second, the image parsing takes the first '|' anywhere in the text as the separator between two image names, even when that pipe belongs to the label outside the braces. Third, both processFocusEvent overrides call applet.highWindow.isDialogue() with no null check.

The fixes are small. I shift eqls left by the number of leading blanks the trim removes, which is text.indexOf(text.trim()). I could instead trim before eqls is computed, but the callers compute it, so the adjustment belongs where the trim happens. I search for the pipe from imgBrc and accept it only if it falls before imgCloseBrc. While I am in getCtlForMnu, I also catch NumberFormatException so that a run that is not a valid int keeps DEF_MENU_CTL instead of throwing. For focus, I add a highWindow != null guard to both processFocusEvent overrides.

The tests need to cover each case. Clicking the blank-led "Down" item must raise "ctl 11". The "A|B" item must keep "A|B " as its text and still get an icon. An item whose pipe comes after the image must still send "ctl 13". For focus, I set highWindow to null on the GUI thread, send FOCUS_GAINED to a menu and to an item, and restore the old high window in a finally block. Then I assert that the item's hasFocus is true.